HotDealMapCollector still imports ColorSelectionList from `model` and uses the `util.ColorListMapper` helper. Other collectors now read results from the shared `app.cosmetics.result` package. This one should use that shared result type too, so hot deal emissions are unwrapped the same way, with an empty list as the fallback.

Today HotDealMapCollector casts each incoming value to the old, non-generic ColorSelectionList. It passes the value to ColorListMapper.mapColors with emptyList() as the fallback and forwards the result to downstream. Other collectors, such as FlowMapCollector, the two MappingCollectors and LoadItemCoroutine, are moving to the generic ColorSelectionList in app.cosmetics.result and its successOr extension. The per-package mapper helpers and old result types probably need to go, so this collector has to move as well.

The direct fix is to import the new type and successOr. I cast the value to ColorSelectionList<List<Any>> and call successOr(emptyList()). That keeps the empty-list fallback for anything that isn't a success. I could write a local mapper wrapper, but that would reintroduce the helper the other files are dropping. The cast is unchecked. ObserveHotDealsUseCase is new and emits a ColorSelectionList<List<HotDeal>>, so it probably feeds this collector. I assume that matches. A test should pin down that a Success emits its list and a non-success emits an empty list.